GetResultsStatusesListStep exposes its two results as getCallResult and getCallResult2. From those names, callers such as GetResultStatusJob and GetServerListsOperation cannot tell which holds the result states and which holds the server users, so they are easy to mix up. The accessors and the locals that use them should say what each result is.

The step makes two calls. cxController.getResultStatuses fills a GetResultStateListResult, and cxController.getServerUsers fills a GetUsersAdapter. They are stored as callResult and callResult2. GetResultStatusJob copies them into callResult and callResult2 locals. GetServerListsOperation reads them through step2.getCallResult() and getCallResult2(). Its comment has to explain which getter holds which list, which shows the names carry no meaning. I'll rename the fields and getters to statesResult/getStatesResult and usersResult/getUsersResult, and rename the locals in both callers to match. In the operation I'll also rename step2/stepStatus2 to listsStep/listsStepStatus and update the comment.

This is purely a rename, so behaviour must not change. Statuses are still fetched before users. Any exception still ends the step, and a failed step still returns early. Because the getters are public, I still need to look for any other callers of getCallResult or getCallResult2 across the project. A compile is the real check. A test that the state and user lists still reach cxController unchanged would confirm nothing moved.